The wiki GUI config's default message is built with a needless cast of the builder returned by `Component.text().color(...)` back to `TextComponent.Builder`, which also means importing `TextComponent` just for that cast. Please drop the redundant cast and unused import so the config reads cleanly, without changing the default message.

In `WikiGuiCategory`, the `message` default wraps `Component.text().color(NamedTextColor.GREEN)` in a parenthesised `(TextComponent.Builder)` cast before appending the wiki title, a space and the purple bracket. `Component.text()` already returns a `TextComponent.Builder`, and I expect `color` to hand back the same builder type, so the cast adds nothing. The `TextComponent` import exists only for it. I'll rewrite the chain as a plain fluent call and delete the import. The resulting component stays exactly the same.

This is the same kind of cleanup as elsewhere in the GUI code. That includes redundant `String.valueOf` wrappers, unneeded `(int)`/`(boolean)`/`(Component)` casts, and a `(GlobalConfig)` cast. I still need to check that nothing else in this file uses `TextComponent`. The main check is that it compiles, since `append` must resolve on the builder without the cast. A quick test can also confirm that the built message is still green and still contains the wiki title.